The shared list classes live in inconsistent packages today. AdapterDataSetter and AdapterConfig are imported from several different packages across the app, so callers don't agree on where these types live. The project needs one canonical location for each type so that every screen compiles against the same classes.

This file imports AdapterDataSetter from com.list and AdapterConfig from com.itemtype. Elsewhere in the project the same two names come from other packages. AdapterDataSetter appears under com.items, com.listdata, com.recycler and com.adapterext. AdapterConfig appears under com.itembinder, com.adapter, com.itemconfig and com.itemtypes. The layout-type alias LayoutItemType also points at separate classes. The types are being consolidated: AdapterDataSetter into com.adapter and AdapterConfig into com.listener. Each consumer, this file included, has to point at those packages.

I am only repointing imports, not adding typealiases or forwarding classes in the old packages. Shims would keep several apparent homes alive, which is the confusion we want to remove. Nothing in this file's body changes, so it has to use the same members that the consolidated classes expose. That still needs a check. The other call sites move in step, including the ones that import AdapterConfig under the alias LayoutItemType. A full build is the real test: no file should still reference the old packages.